On the batch approval screen, tapping the confirm button immediately submits every selected approval, with no chance to back out. Users can pass many approvals by accident. The button should first tell them how many approvals they are about to pass and ask them to confirm. With nothing selected, it should say so instead.

Right now the click listener on tvConfirm in BatchApprovalFragment calls commit() directly. A mis-tap approves the whole selection at once. The selection lives in two collections, instanceIds and instanceIds2, so the real count is the sum of their sizes. I want that count in the prompt. If the sum is zero, I show a toast asking the user to select data and return, and no dialog opens. Otherwise I build a ConfirmDialogFragment2 whose message names the count. Its onClickConfirm calls commit(), and onClickCancel does nothing. I show it through mActivity's support fragment manager. I reuse that existing dialog class rather than inventing a new prompt, and I keep commit() unchanged, so the submission path is the same once confirmed.

Worth checking: the zero-selection case. Before, commit() was reached with an empty selection, and it probably needs its own guard, but the toast now stops that earlier. A test should pin down three things. With no selection, a tap shows the toast and no dialog. With a selection, the dialog message carries the combined count of both lists. Cancelling leaves commit() uncalled.